The collections view model schedules its background work on a project-local `IoScheduler.SCHEDULER` rather than the standard RxJava IO scheduler. Collection loading should run on the library's shared IO pool, like other background work, so threading stays consistent and the custom scheduler can be retired.

Right now the view model builds a `ValueSource<CollectionGroup>` and calls `subscribeOn(IoScheduler.SCHEDULER)` followed by `observeOn(AndroidSchedulers.mainThread())`. The comment above it states the contract: work runs on the IO scheduler and results arrive on the main thread, so subscribers may set LiveData directly. The only thing that needs to change is the source of the IO scheduler. I'll use `Schedulers.io()` from RxJava 3 and replace the `schedulers.IoScheduler` import with `io.reactivex.rxjava3.schedulers.Schedulers`. The `observeOn` main-thread hop stays as it is, so the LiveData guarantee still holds.

It's worth checking that `ValueSource.subscribeOn` accepts an RxJava 3 `Scheduler`. If it was typed against the old scheduler class, its signature probably needs adjusting too. Other callers of `IoScheduler` still need a look before that class is removed. A test should confirm that subscription happens off the main thread, or under a swapped test IO scheduler, and that emissions are delivered on the main-thread scheduler.